The accessors for the locally stored user and user ID are named `getUser_2()` and `getUserId_2()`. The "_2" suffix says nothing about what they return, so every caller reads as if it were using a second, different user. Rename them to descriptive names so the user-info screens and the score and order adapters say plainly that they work with the locally held current user. Behaviour should not change.

Today `UserInfoActivity` gets its user in `onCreate` via `getUser_2()`. It passes `getUserId_2()` in three places: into the `urlPath` for `/getImg`, as the ID argument to the account edit call, and into `manager.upload`. The same pair appears throughout `UserInfoEditeActivity` and the score, risk and order list adapters, which reach them through `mActivity` or `mContext`. The suffix is unclear, and a reader cannot tell these apart from other user accessors. Since they supply the local current user, I'll rename them `getLocalUser()` and `getLocalUserId()`.

I'm renaming rather than keeping the old names as thin wrappers. Leaving both names would keep the confusion alive. Every caller has to be updated at the same time, including files beyond these, so compilation will flag anything I miss. The declarations probably live in a shared base activity that the adapters' `mActivity` type inherits from. I still need to check that, and to check whether any other class overrides or defines a same-named method. The method bodies stay unchanged, so the values placed into `userInfo` and `info` stay the same. No test is needed beyond a clean build and the existing flows: the upload and profile-edit requests should still carry the same user ID.